The repayment widget in the loan feed has fallen out of step with the shared loan debt card component, whose parameters now go by different names. It should build against the card's current API again, with the same state and the same Feed callbacks passed through.

Today RepaymentItem observes the view model's state and passes getRepaymentState(state).itemState to LoanDebtItemCard as the state argument. It builds a LoanDebtItemFlow.Feed and passes it as flow. That Feed wires onPaymentScheduleClick, onDetailsClick and onRepaymentClick to the view model's openRepaymentSchedule, openDetails and openStartRepayment. The debt list screen is moving to the parameter names loanDebtStateItem and loanDebtItemFlow in its call to the same card, so the card's signature probably expects those names now. The feed item has to follow or it will not compile. I keep named arguments rather than going positional, because they keep the call readable and catch any later reordering.

The RepaymentState import has to come from the package unnamed. Why the type is reached through that package is unclear to me, and it still needs a look that the import resolves to the same type. Nothing else in the call changes. A compile check plus a UI test that the Feed card renders and its three clicks reach the view model would pin this down.